SharkHttpEntity is a JceStruct, but its readFrom and writeTo take stream types from a separate package whose methods have short names like j, f, d, n and h. Other protocol structs are being moved onto the com.qq.taf.jce streams. This entity should use them too, so that all structs share one codec and one readable read/write API.

SharkHttpEntity extends com.qq.taf.jce.JceStruct, yet it imports JceInputStream and JceOutputStream from app.jce.codec.stream. It serialises data at tag 0, params at tag 1 and httpCode at tag 2, each optional, through single-letter methods whose meaning is unclear. If JceStruct declares its abstract readFrom and writeTo against the com.qq.taf.jce streams, these overrides no longer match. Several other structs are moving to the com.qq.taf.jce imports with overloaded read and write, so this file should follow the same pattern rather than keep a separate stream type.

I switch the imports and map each call to the matching overload. For data I pass this.data as the read prototype so the byte[] overload is chosen. The tags, the false "required" flags, the defaultParams prototype and the null or zero guards in writeTo stay the same, so the wire format should not change. Any other callers of the app.jce.codec.stream types still need a look. A round-trip test should confirm that data, params and a non-zero httpCode come back at tags 0–2, and that null or zero fields are left out.